On the free-video tab, a user who taps the reward video while the next video is still loading in the background sees "视频资源正在加载中，请稍等..." and then nothing happens. The tap is lost, so they have to tap again once loading ends. The load callback can also start a video that no waiting tap asked for, so a single tap can lead to more than one show. What I want is simple: a tap made during loading plays the video as soon as it is ready, and each tap gives exactly one video and one coin reward, on every ad platform, up to the daily limit.

Today the click path checks CommonUtil.isPreLoadRewardVideoFlag first. If a preload is running, it shows the toast and returns without recording anything, so the tap is forgotten. When the load finishes, the callback that forwards onCSJRewardVideoAdLoad (probably the same rewardVAdLoad that the KS handler calls) runs showVideoAd whenever CommonUtil.isRewardVClickFlag is set. That flag is global and is also set by an ordinary tap that is already showing a video. So the callback cannot tell "a tap is waiting for this load" apart from "a tap happened at some point". That is how the stray extra shows happen.

I want a private marker in ADConfig that means exactly "a click is waiting for the load in progress". I set it in the preload branch, together with isRewardVClickFlag, so the later `else if (CommonUtil.isRewardVClickFlag) return` also swallows repeat taps while we wait. I also set it in the branch that has no platform yet and posts ADVideoLoadEvent(3), because that tap also hands itself to a load. The normal show path clears it. The load callback then calls showVideoAd only when both the marker and isRewardVClickFlag hold, and it clears the marker first, so one load plays at most once for one tap. I could instead reuse isRewardVClickFlag with more careful resets, but it is shared through CommonUtil and written in many places. A local flag is much easier to reason about.

There is a second way a tap gets stuck. After a preloaded video actually starts, isPreLoadRewardVideoFlag can stay true, so every later tap hits the toast branch. rewardedAdShow should reset it, since the preloaded video is now playing. On the KS side, a load that finishes without showing should also clear the preload flag before it reports the load. That change belongs in KSAdManaderHandler, and I need to check that the GDT and CSJ load paths clear it the same way. A load failure with the marker set probably still needs a look, so the tap does not hang forever.

The test should make the user tap during a background reload (found by watching ADVideoLoadEvent). It should check that the toast appears and that the coin dialog still follows without a second tap. Across ten taps on rotating platforms, it should check that each tap pays 30 coins exactly once. The shared test setup also needs to reset CommonUtil's global ad flags between tests.